The Bibi Talk job tests cover plain text replies and replies to another reply, but nothing checks replying to a post with an emoji picked from the emotion panel. If picking an emoji stopped inserting text into the reply box, or if the server stored something different from what the user saw, no test would catch it. The suite should prove that an emoji chosen in the reply dialog ends up, unchanged, as the content of the reply the server stores.

The existing tests in BibiJobsTest open a post by route, tap reply_post_container, and work with the latest dialog from ShadowDialog. The one just before this checks a reply addressed to another user through atUid and the mail type. None of them touches send_emotion_btn or the emotion pages. I want a test that opens post 103, waits for its text, opens the reply input, presses the emotion button, and taps the first clickable view inside the EmotionPageContainer found in the dialog's decor view. That needs the EmotionPageContainer import. I use the existing find and clickable helpers rather than hard-coding an emoji's view id, because the grid is probably built at runtime and its children likely have no stable ids.

After the tap, I read reply_content. The one hard assertion on the UI side is that the text is not empty, since the actual emoji text depends on the emotion set. Then I press send_btn and wait until server.bibi.replies(103) holds a reply whose uid is account.uid. The real check is that the first part's content equals exactly what the EditText held. That pins down both the insertion and that the send path does not strip or re-encode the emoji. The idle pauses of 500 ms follow the pattern the nearby tests already use. No production code needs to change for this.